The attendance "my collect" statistics screen cannot be built in its current form. Its click handling for a statistics row leans on small helpers for reading and writing its state, for resolving an item's date and approval subject, and for the route (行程打卡) entry, and those helpers are not all in place. The entry page also needs to reach the click handler and the month selector from outside this file, and its navigation callback now takes nullable values. The wanted outcome is a screen that compiles and behaves as before, including a working route entry that shows "(无)" when the day has no route records.

Today the row-click logic in `onApproval`, `handleMissWithoutRecord`, `handleRecordAction` and `handleApprovalAction` goes through wrapper calls such as `targetUser(...)`, `currentUserId(...)`, `setActionType`, `setSelectedItem`, `setRemark` and `setFlag`. It also uses extension-style calls `item.itemDate()` and `type.subjectByType()`. The route entry calls `openRouteRecords` and `hasRouteRecords`. Each of these handlers already receives plain `MutableState` objects, so every one of those wrappers does no more than read or assign `.value`.

I will drop the wrappers and read and write `.value` directly. The order inside each branch stays as it is. Action type is set first, then the selected item, then the remark is cleared to an empty string, and `showSheetState` is set to true last. The existing comment depends on that order, because the sheet must open with all three fields already filled. Date and subject lookups become plain calls, `itemDate(item)` and `subjectByType(type)`. I still need to confirm those top-level functions exist with those signatures.

I will define the two route helpers here as private functions, next to the handlers that use them. `openRouteRecords` calls the request callback with the route page path and a map holding `date` and `targetId`. A blank date falls back to `currentDateText()`. `targetId` uses the target user's id when it is greater than 0 and otherwise the current user's id. That gives the fallback to the current user when no target is selected.

`hasRouteRecords` returns false straight away when the user id or the book id is not positive. Otherwise it posts to the route-records endpoint on `Dispatchers.IO`. It returns true only when `responseCode` is 200 and the unwrapped data has at least one row. Any throwable counts as "no records". The answer only decides whether the sheet label gets the "(无)" suffix, and the entry is added either way. So a failed lookup should degrade quietly and never break the sheet.

The callback type needs to change to `Map<String, Any?>`. `openRouteRecords` passes its map to the `requestState` it receives, and `onApproval`'s `requestToasted` must carry the same nullable-value type. The entry composables' `onNavigate` moves to `Map<String, Any?>` to match, so the lambda can pass straight through. `onApproval` and `MyCollectMonthSelector` become `internal` so the page file can call them. This needs imports for `Dispatchers`, `withContext` and `httpManager`. The call sites in `onApproval` pass `forceRefresh` as the first argument to `hasRouteRecords`. I want to check that this state really holds the user id the query expects.

Tests should pin down several behaviours:
- Another user's 上班 row that picks option 0 sets action type 上班, stores the item, clears the remark and opens the sheet.
- The 下班 path does the same with 下班.
- `openRouteRecords` sends the current user's id when the target id is 0 and today's date when the item date is blank.
- `hasRouteRecords` returns false for a non-200 code, an empty row list, a thrown exception, or a non-positive user or book id.
- The 出勤天数 and approval sheets always include the route entry, with "(无)" appended only when no records come back.